Keyboard-visibility handling in the group conversation screen is wired through the unclear names b.a.a.a.a_2 and b_2, with a callback simply called a. This makes the code hard to read and maintain. It should use the keyboard visibility event library's own listener API, with the same behaviour.

Right now the group conversation activity registers an anonymous b.a.a.a.b_2 through b.a.a.a.a_2.a(this, ...). Its a(boolean keyboardVisible) callback hides emojiLayout and unchecks emojiCheckBox whenever the keyboard shows. The names say nothing about intent. I'm switching to net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.setEventListener and KeyboardVisibilityEventListener, overriding onVisibilityChanged. The body stays exactly as it is, so the emoji panel still collapses when the keyboard appears.

I'm using fully qualified names inline instead of adding imports. This matches the same switch in HelpConversationActivity and RegisterActivity, and it keeps the change local. Those callers have to move together, because RegisterFlagAction implements the listener type and RegisterActivity passes toggleTitleBar as the callback. The build also has to depend on that library, which I still need to check. A test should confirm that when the keyboard shows, the emoji layout is hidden and the checkbox is unchecked.